The subdivision loops in the two bolt-drawing methods of LightningBoltRenderer keep running while a flag named `finished` is true. That name says the opposite of what the flag means, so anyone reading or tuning the recursion is misled about when a segment stops splitting. The flag should be renamed to match its meaning. Rendering must not change at all.

Both drawBolt and drawBoltWithCore hold a local boolean that starts true and drives a while loop. Each pass makes a new Random. If displace is below rand.nextInt(7), the method draws the segment, sets the flag false and breaks. Otherwise it computes a midpoint, moves the endpoints and sets the flag true again. So the flag really means "still splitting", but it is called `finished`. That reads backwards: the loop runs "while finished", and the flag is cleared exactly when the segment is done. This is a naming problem only. The control flow itself works.

I'm renaming the flag to `splitting` in both methods and touching nothing else. I could have inverted the flag to keep a "finished" sense, or turned the loop into while (true) with the existing break, since the break already ends the loop. Either would change the shape of the logic for no gain and make this harder to review. A plain rename keeps the behaviour identical. Nothing outside these two methods uses the local. The same tidy-up pass in CustomSurfaceView adds generics, uses Color.TRANSPARENT and renames vibrate2, and none of that depends on this change. No new test is needed. The randomness makes output non-deterministic anyway, so the only check is that both methods still compile and the bolts still draw.